In AF-S focus mode, touch focus breaks after the focus key is used. If I touch the viewfinder to focus, then hold the focus key until the status bar shows focus and let it go, the AF lock ends. After that, touching elsewhere in the viewfinder no longer starts autofocus at the touched point. A touch after the focus key is released should focus there, as it does before the key is used. The startup harness's scripted taps also need a way to touch an arbitrary point of the window.

Releasing the focus key runs `cancelPrepareCapture(keepAfLock)` in `StateMachine`. That method sets the state to `PREPARE_CANCELING` and tells the device handler whether to keep the AF lock. It never updates `mIsAfLocked`. When the key release cancels without keeping the lock, the camera's AF is unlocked, but the state machine probably still believes it is locked. Later touch-focus handling then treats the AF as held and never issues a new trigger. I will make the flag follow `keepAfLock` right there, before the device call. I prefer that to clearing the flag on every path that might follow the cancel, because the cancel is where the camera's lock actually ends or survives. When `keepAfLock` is true the flag stays true, which still matches the camera. I still need to look at the other places that read or set `mIsAfLocked`, to make sure none of them depend on the stale value.

The test switches to AF-S and taps 100 px right of centre. It waits for a request carrying `CONTROL_AF_TRIGGER_START` with a weighted AF region. Then it presses the focus key, waits for the focus status drawable to appear, releases the key, and waits for the drawable to clear. Finally it taps 100 px left of centre and expects the same kind of request again. The second tap must land away from the first tap's frame, because a touch on the frame cancels the focus instead. For checking by hand, `PhotoProStart`'s tap option gains an "at:X:Y" form that touches the window at a pixel position.